The model classes in com.sollalio.library.models import serialization and Kotlin runtime types from short packages like gd, hd, jd, kd, na and qc. These names are unclear and do not match the kotlinx.serialization and Kotlin runtime we build against, so the classes do not compile against them. Point them at the real libraries so the models build and serialize as intended.

This model file pulls Serializable, UnknownFieldException, the composite encoder and decoder, the plugin-generated descriptor and the serializer classes from packages gd, hd, jd and kd. It pulls DefaultConstructorMarker and Intrinsics from qc and BooleanSerializer from na. Those packages are unclear, and everything else in the class already uses kotlinx.serialization.KSerializer and SerialDescriptor. So the fix is to map each import to its real home. Serializable and UnknownFieldException go to kotlinx.serialization, BuiltinSerializersKt to builtins, and the encoders and decoders to encoding. The generated-serializer machinery goes to internal, and DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal. For BooleanSerializer I follow the sibling Customer models, which use serializers.BooleanSerializer. I do not pick kotlinx.serialization.internal.BooleanSerializer, so the encoding of boolean fields stays the same across models.

Fixing imports alone may not be enough. Sibling classes also call one-letter methods such as Intrinsics.b and PluginExceptionsKt.b, and getters named isCanEmail. This file's call sites still need checking for the same problem and renaming to areEqual, throwMissingFieldException and the real getter names. The same import fix applies to the other model files. A test should compile the models and round-trip a sample through the generated serializer, including a payload with a required field missing.